The goods-management code uses confusing and inconsistent names for the status, sort and category option lists. Some callers reach them through getter-style functions. Others use plain values. The status list is called a "type" list and is spelled "Googs" in getGoogsTypeList. The fragment and the add/edit screen also call their status adapter and selection method "type", even though the field holds a goods status and the category is stored in the bean's type. Each list should have one clearly spelled, consistently used name, and everything about status should be called status. Behaviour must not change.

The fragment builds three TypeAdapter grids. The sort grid comes from getGoodsSortList(). The status grid is a leading "全部" entry with index -1 followed by getGoogsTypeList(). The category grid is the same "全部" entry followed by getGoodsCategoryList(). Selecting sets sortMode, statusFilter (null for negative indices) or the category, and then refreshGoods runs. The add activity already imports goodsCategoryList and googsTypeList as values. So the bean file probably exposes the same data in two forms, and the misspelled "type" naming spreads to typeAdapter in the fragment, typeAdapter and selectType in the activity, and getGoogsTypeList in RecordAdapter.

I want each list to have a single accessor spelled correctly, in the value style the activity already uses: goodsSortList, goodsStatusList and goodsCategoryList. Keeping the get-prefixed functions and only fixing the spelling would leave two ways to reach the same data. The value form already exists and reads naturally at call sites. I'm also renaming typeAdapter to statusAdapter in the fragment and the activity, and selectType to selectStatus. That way "type" no longer refers to status, while the bean's type field keeps meaning category.

The rename touches every caller. FragmentActionObserver assigns fragment.typeAdapter to the status recycler. RecordAdapter looks up the status name and falls back to the first entry when the status is out of range. The activity's initData preselects the status, and its class comment mentions selectType. GoodsRecordTest invokes the category callback with the last category. While I'm in RecordAdapter I'll rename cast to goods, and in loadPic I'll rename f to path. Semantics shouldn't change, but one thing needs checking. If the old functions built a fresh list on each call, sharing a single value instead would matter if anyone mutates it. For the status and category grids, the fragment copies the list into a new mutableListOf that starts with "全部", and RecordAdapter only reads by index, so this is probably fine. The bean file still needs a look to confirm nothing else mutates the lists.

The tests should show that behaviour is unchanged. Selecting the last category should still show the empty view when no goods match. The status grid's "全部" entry should still clear the status filter. The filter popup should still attach the status adapter to rv_filter_status. A record with a status outside the list range should still show the first entry's name.